In the add-record dialog, typing a lone "." as the amount gets past the check. Only an empty field is refused today, so a non-number slips through and the record cannot be worked out. Any input that is not a number should get the same hint toast as an empty field.

In AddRecordDialog, onSureClicked reads the amount text and rejects it only when TextUtils.isEmpty says it is empty. Anything else counts as valid, dismisses the dialog and goes on to save. The amount is hours for "motion" and grams otherwise, and it is probably parsed as a double later. So a lone ".", which a decimal field can still hold, passes the check and only fails at the parse, most likely with a crash. The real condition is "is this a number", not "is this non-empty". Kotlin's StringsKt.toDoubleOrNull answers that in one call without a try/catch, and it already returns null for an empty string. I can therefore swap the isEmpty test for it and keep the same toast, which also covers the empty case.

The same gap exists elsewhere. In ModifyMotionDialog and ModifyFoodDialog the calories field needs the same check. In ModifyFoodDialog a weight that is given must also be a number above zero, because the record dialog divides by it. In ConversionActivity, a field holding no number should clear its partner field. A test should check that confirming the record dialog with "." shows one more toast, just as an empty confirm does.